Every time the adapter's convert runs for a scrolling banner row, for example when a RecyclerView recycles and rebinds the same view holder, that banner is appended to the public list of scrolling banners again. The owner then sees duplicates of one banner. Each banner should appear in the list only once.

Today, in the branch that handles the scrolling banner, convert calls list_mzBannerView.add(scrollBanner) with no check. RecyclerView calls convert whenever a holder is bound or rebound, and the MZBannerView comes from the recycled holder's view. So the same instance is appended again on every rebind. Anything that walks list_mzBannerView, probably to start or pause banners in step with the owner's lifecycle, acts on the same banner many times, and the list keeps growing for as long as the user scrolls.

The simplest fix is to check list_mzBannerView.contains(scrollBanner) before adding. The list stays small, so a linear scan costs nothing. I will not change the field's type to a Set, because it is public and owners may depend on it being an ArrayList. The fixed-banner branch never touches the list and stays as it is. I will also update the field's doc comment to say each banner is added once. A test should bind the same holder twice and check that the list holds that banner exactly once.